Many procedures build item stacks with a redundant cast of a registered item to ItemLike, and they import ItemLike only to support that cast. This adds noise and import clutter. The stacks should be built directly from the registered item, with the same behaviour.

In this procedure the result of the recipe, a single SHENGLIAN_GU_4, is created with new ItemStack((ItemLike) VeldeniaModItems.SHENGLIAN_GU_4.get()).copy(). It is then set to count 1 and placed in slot 9 of the MenuAccessor menu, or given to the player if slot 9 already holds an item. The cast is only there because of how the code was written. The registry entry's get() probably already returns an Item, which implements ItemLike, so the ItemStack constructor accepts it as is. Dropping the cast makes the ItemLike import unused, so that import goes too. I am keeping the .copy() and setCount(1) untouched so behaviour stays the same, even though they are redundant on a fresh stack.

The same pattern appears in the other procedures: YUEGU, SHUI_LONG_GU, GUCAIXIANXUE, YIN_GU, GUIHENGU, and others. Each needs the same edit, and each should drop the import only where nothing else in that file still uses ItemLike. The check is simply that the project compiles and that crafting still puts one item in slot 9 or gives it to the player when the slot is full.